Some local variable names in the station travel and sea-layout code say the wrong thing, and that misleads anyone reading it. In travelTime, the rounded straight-line distance between two stations is called "stops", yet it is a distance that then gets multiplied by a per-unit time cost. In getLayout, the byte array holding map terrain data is called "cost", although it holds unit-row coordinates. Each should be named for what it actually holds, with no change in behaviour, so the distance and quality calculations can be read and checked against their doc comments.

In travelTime I have two stations. If they are the same one, the result is 0. Otherwise I load each station's posX, posY and sizeFactor / 10 into the scratch vectors and subtract one from the other. I take the integer square root of the squared length, shifted left by 12 and then back right by 12, and multiply that by 18.85f. The doc comment already calls this the whole-unit distance at 18.85 time units each. The local is named "stops", which suggests a count of waypoints or hops. That is not what it holds, so I rename it to "distance" to match the comment.

In getLayout, the array returned by MapLoader.getTerrain() is named "cost". The code reads it at units[i].row * 4 + 1 and + 2 as the x and z of a unit row, and the comment beside it calls this map data. "cost" could easily be taken for a price or weight table, and Bank has nearby pricing concerns that make the mix-up more likely. Naming it "terrain" makes it match the call that fills it. It also makes the two distanceScore arguments readable as coordinates.

I'm only renaming locals and leaving the expressions alone. The same kind of fix is happening elsewhere, where a variable in the gameplay screen is renamed to lastVisit. I don't touch the arithmetic: not the long cast with the << 12 that binds before it, not the truncation of the score to a byte, and not the zeroing of scores under 50. Those might deserve review, but folding them into a rename would hide behaviour changes. Both names are local to their methods, so there are no callers to update. I should still search the file for any other use of "stops" or "cost" within those method bodies so I don't miss one.

A test should pin the current outputs down. travelTime should return 0 for the same station, and 18.85f times the computed distance for a known pair of stations. getLayout should give a byte-for-byte identical result for a fixed GameState and map before and after the rename.